The developer settings test only checks that the server dialog saves and clears the override host. It assumes a clean preference store and never checks how a developer reaches the screen in the first place. Make the server-dialog test start from a known empty state so it does not depend on what earlier tests leave behind. Also cover the hidden entry point: tapping the version label eight times on the main screen should reveal the developer row, and tapping that row should open the developer settings screen.

Today serverDialogSavesAndDeletesTheServer builds DeveloperActivity and only afterwards gets the default SharedPreferences from that activity. It then asserts on developer mode and on the server host, assuming nothing was stored before. That assumption is fragile. Other tests in the suite probably go through the shared news-server rule and write preferences, so any host or flag left over would make the assertions on the summary and the stored host depend on test order. I'll get the default preferences from RuntimeEnvironment.getApplication() before the activity exists, and clear them with a synchronous commit so the activity reads an empty store when it starts. A comment there will say that no server is set yet.

The second gap is discoverability. Nothing currently tests that a user can reach DeveloperActivity at all. The new test builds MainActivity and checks that the view with id developer starts GONE. It then clicks the version view eight times, checks that the developer row is VISIBLE, clicks it, and asserts that the next started activity's component is DeveloperActivity. I'm pinning the count at eight because that is the behaviour users are told about. Checking GONE up front matters, because a row that is visible from the start would make the later assertion meaningless.

Building MainActivity probably triggers network calls, so I'm adding NewsServerRule as a class @Rule, the same way the other activity tests do, so those calls reach the test server and not the real one. The rule now also applies to the dialog test, which is another reason for the explicit prefs clear. Whether a 7-tap case should still leave the row hidden is worth a look, but the test sticks to the documented path.